The pager adapters and fragments in com.minelor.ui refer to support-library types by unclear single-letter names, such as android.support.v4.app.an, ab and u. These names do not resolve against the support library, so the code cannot build. They should use the library's real class names so the project compiles and reads clearly.

InvitePagerAdapter extends android.support.v4.app.an. Its constructor takes an android.support.v4.app.ab, and its a(int) method returns an android.support.v4.app.u taken from fragment.pages. Going by the constructor and method shapes, these are probably FragmentStatePagerAdapter, FragmentManager and Fragment. Those unclear names will not match the support library the project builds against. I will put the proper names in place in this class. The a(int) method name stays as it is, because it has to line up with whatever the superclass declares, and that still needs a check.

This one file cannot be fixed alone. InviteFragment has to extend Fragment and declare pages as a List of Fragment, or the return from a(int) stops type-checking. The same renaming also has to go through the other pager adapters and fragments, such as WelcomePagerAdapter, WallpaperPagerAdapter and TaskPagerAdapter. The test is a clean compile. Beyond that, the invite pager should still show each page from fragment.pages at the same position.